The calorie calculator screen, like several other activities in this app, is written against cryptic single-letter types. It extends a base class named `l`, builds ad requests with `d.a_2().a()`, and listens through `b_2` with callbacks called `d()` and `a(int)`. Nobody can tell what these do, and the code is hard to build against the real AndroidX and Google Mobile Ads libraries. I want these screens written against the standard, readable library API. The banner and footer should show and hide exactly as they do today.

Today `Calories_Calculator_Activity` extends `a.b.k.l` and runs two banners. The first, `R.id.adView`, loads a request built by `new d.a_2().a()` and passed to `mAdView.a(...)`. Its `b_2` listener overrides `d()`, which makes the banner visible and hides the `footer` RelativeLayout. The second, `R.id.adview`, loads its own request. Its listener shows both the banner and the `main` LinearLayout in `d()` and hides `main` in `a(int errorCode)`. From what these callbacks do, `d()` is probably the "loaded" event and `a(int)` the "failed" one, though the names themselves are unclear. Those names are the whole problem: a reader has to infer what they mean from their bodies.

The fix is to use the real types. The activity will extend `AppCompatActivity`. Each request will be built with `AdRequest.Builder().build()` and loaded with `loadAd`. The listeners will subclass `AdListener` and override `onAdLoaded()` and `onAdFailedToLoad(int)`. I keep every visibility call and both view ids as they are, so behaviour does not change. The first banner still has no failure handler, and I am not adding one here. The `@Override` annotations give a useful check: if `onAdFailedToLoad(int)` is not the signature in the SDK version the project uses, the compile fails. The Gradle dependencies on appcompat and play-services-ads still need a look.

The same pattern appears in the other activities, including `Mineral_Source_Activity`, `Health_Recipies_Detail_Activity` and the whole-grains sub-category screen. They should all be converted together, and any comments that mention `d()` or `a(int)` should be updated. A test should check three things. A load event on the first banner hides the footer and shows the banner. A load event on the second shows `main`. A failure on the second hides `main`.